The guide short-video page lacks coverage for mobile data. When the device is on a 3G/4G connection, the video should not start playing just because the lecture details have loaded. It should wait until the user answers the mobile-network alert. Without a check, a later edit could quietly start playback and use the user's data without consent. I want a Robolectric test that puts the device on a connected mobile network, opens the page with a diversion id, waits for the lecture title to appear, and confirms the player is not set to play.

The existing tests for GuideShortVideoActivity sign in, build the activity from an intent whose "extrakey_jsonparam" bundle carries a diversionId and an empty videoUrl, and wait for the lecture to arrive from the test server. An earlier test checks that tapping leads to the lecture URL. Nothing covers how network type affects playback, and the page probably decides from the active network whether to show a 3G/4G alert before it starts the video. A regression there would go unseen in tests, and on a real device it would spend mobile data.

To simulate mobile data I make the application's ConnectivityManager report a connected TYPE_MOBILE network. I do this through Robolectric's shadow with ShadowNetworkInfo.newInstance, using the CONNECTED state and available set to true. This must happen before signIn and before the activity is built, because the page probably reads the network state while it loads. After that, I use the same intent setup as the other tests and wait until the title "三年级数学：巧算二十四点" appears in the decor view. That gives a clear point after the lecture has arrived, which is the moment the page might otherwise start playback.

For the assertion, I would prefer a public hook, but I don't know of one that exposes the player. So I read the private mPlayer field by reflection and cast it to the exoplayer2 Player interface. Then I assert that getPlayWhenReady is false. This checks the actual playback intent rather than whether some dialog view exists, and a dialog check would be fragile if the alert's layout changes. The downside is that the test depends on the field name mPlayer. If that field is renamed, the test fails loudly instead of passing silently, which is acceptable. I still need to confirm that mPlayer is set up by the time the title is shown. If it isn't, get would return null and the call to getPlayWhenReady would throw.

Besides the new test method, the change only adds imports: assertFalse, ConnectivityManager, NetworkInfo, Player, ShadowNetworkInfo and Field. No production code changes. The test should pin down one thing: on a connected mobile network, the lecture's arrival does not set playWhenReady. I'm leaving out what happens after the user answers the alert.